The shared text widgets (Header3 through Header6, Paragraph, ParagraphSmall2) and BrandIcon accept their string resource, icon and style arguments under inconsistent parameter names. Call sites variously use text, textRes, resId, id, titleRes, value, textStyle, customStyle, iconSize, and startIcon versus icon. That makes the widgets hard to use consistently and invites mistakes such as passing a resource ID where display text is expected. We want one agreed name for each kind of argument across every widget and every call site, including the "Your impact" card.

In YourImpactCard, Header6 and ParagraphSmall2 receive resource IDs through a parameter named text. Header4 also takes uiState.avoidedAmount and uiState.savedAmount under that same name, and those are actual values, not resource IDs. BrandIcon takes its glyph as id. So "text" means a resource ID on one line and ready-made text on the next. Other screens pass the same kinds of arguments as textRes, resId, titleRes or value. The widget signatures are being unified, so every named call site has to follow.

In this card I switch the resource-ID arguments to textResId and the icon to icon. Header4's text arguments stay as they are because they are already strings, and keeping textResId only for resource IDs is what separates the two cases. BrandIcon keeps modifier, color and fontSize as they are. The amounts are still shown exactly as uiState holds them, and the line that formats uiState.drivingAmount into a placeholder keeps resolving its string here.

Elsewhere the same renames touch Header3's startIcon, which becomes iconStart; textStyle and customStyle, which become style; BrandIcon's iconSize, which becomes fontSize; ChargingStatus's startIcon, which becomes icon; and the scaffold's title and bottom-content arguments. ReferAFriend drops textAlign from Header6, so I should check whether the centering it gave still applies.

Compilation covers most of the risk. Beyond that, a preview or screenshot check should confirm that labels still render the right strings and that the icons keep their size and colour.